The permission checks on FileStatus pass the raw numbers 4, 2 and 1 as the read, write and execute bits. These bare literals hide what they mean and can drift from the permission bits defined elsewhere. The checks should refer to the shared, named permission values.

Right now canRead, canWrite and canExecute each call canOperate(user, group, mask) with the literals 4, 2 and 1. Only a comment says these are the read, write and execute bits in the "other" position. I want them to use named values from HdfsUtils: OTHER_READ, OTHER_WRITE and OTHER_EXECUTE. Those names say which triplet the bit belongs to, and the meaning then lives in one place. The same clean-up is going on elsewhere in the client, for the integer size after the packet header, the default namenode port and the umask. So I am following a pattern already in progress instead of adding a private constant to FileStatus.

The values must stay exactly 4, 2 and 1. Presumably canOperate shifts the bit into the owner or group position, so any other value would break those checks. I should confirm that HdfsUtils defines those three fields with these values. A test should check read, write and execute for the owner, a group member and others across a few modes like 0754 and 0640. That shows the behaviour is unchanged. The old comment above canRead can probably go once the names speak for themselves.